The call button in the conversation detail screen has fallen out of step with the code around it. Its click handler still uses the old way of reading the conversation's contact from the presenter, the old static way of reading the sender's name, the old contact-option constructor form and the old listener hook on the single-select dialog. The handler should use the current APIs. Behaviour must stay the same:
- When there is no phone number, a "no phone" dialog appears, titled with the sender's name.
- Otherwise a picker offers Phone first, then Zalo, but only when Zalo is installed.
- The picked option is handled as before.

Today `onCallClick` reads the contact three times through `getPresenter().getContact()`. The first read checks the sender phone. The other two fill the Phone and Zalo `ExtKeyPair` entries. The no-phone title is built with the static `ConversationDetailFragment.getSenderName(fragment)`. Each `ExtKeyPair` is built with trailing `92, null` arguments after the `0`, which carry a default mask. The select dialog gets its `ContactPickAction` through `getItemListener(...)`. All four of these are old entry points. The presenter now keeps the conversation's `MessageBoxResponse` behind `messageBox()`. For conversations opened from a notice, `GetCustomerIDByMessageBoxAction` fills that same object's sender name, avatar, email and phone after fetching the box details. Reading through `messageBox()` at click time therefore sees whatever phone has arrived by then.

I'm doing a straight swap to the current APIs rather than caching the contact once in the handler. Keeping three separate reads matches how the handler is structured now and keeps the change small. Each read still has its null guard, so a missing message box behaves as before: the phone counts as absent and the no-phone dialog shows. The sender name now comes from the fragment's instance `getSenderName()`. I need to confirm it resolves the name the same way the static helper did. I also need to check that the shorter `ExtKeyPair` constructor leaves the omitted fields at the same defaults the `92` mask produced.

The item type strings "Phone" and "Zalo" stay as they are, because `ContactPickAction` dispatches on them. The Phone item stays first. Whoever else still calls `getContact()`, the static sender-name helper or `getItemListener` probably needs the same update. A test should cover three things. First, a null or empty phone shows the no-phone dialog with the sender's name in the title. Second, a present phone yields a Phone item only, or Phone then Zalo when Zalo is installed. Third, choosing an item reaches `ContactPickAction`.